The value formatter's date branches are cluttered. They hold temporary FormatValue locals that are returned straight away, and one explicit boxing cast to Double that adds nothing. These produce IDE warnings and make the code harder to read. I want the two branches simplified with no change to the text they produce, in line with similar cleanups elsewhere in the codebase.

In both date-format branches, one for the double value and one for the int value, the code converts the number to a Calendar through HSSFDateUtil.getJavaDate. It then builds a FormatValue from DateTimeFormatter.getFormatText, stores it in a local fv, and returns it. The catch blocks do the same with a fallback string. In the double branch the fallback also casts no to Double before passing it to Utility.ToString. Returning the constructed value directly is equivalent. The cast only forces boxing, so I drop it.

The one real risk is overload resolution. If Utility.ToString has both a primitive-double overload and an Object or Double overload, removing the cast could change which one is picked and so change the fallback text. That still needs a look before I rely on it. The int branch keeps Integer.toString, so it is unaffected. A test should pin down that a date format yields the same text as before, and that the fallback paths for a double and an int still return the plain number string.